In the scheduler's action-mode save handler, the local editor for the repeat preferences is misspelled as "reapeatPrefsEditor". The misspelling makes the code harder to read and search. It should be spelled correctly, and nothing about how the scheduled time or the repeat days are saved should change.

In SchedulerActionModeCallback, the handler writes the hour and minute into one preferences editor. It then gets a second editor from fragment.repeatPrefs, stored in a local named reapeatPrefsEditor. When repeatCheckBox is checked, it joins the selected days with "|" and saves them under fragment.host. When the box is unchecked, it removes that host's entry. The only problem is the spelling of the local, which is a readability and grep issue, not a bug. I am renaming it to repeatPrefsEditor. The same kind of cleanup is happening elsewhere: succsess becomes success, and m_ID becomes widgetId.

The variable is local to this method. The rename therefore only has to cover where it is declared, the putString and commit calls in the checked branch, and the remove-then-commit call in the else branch. No other file can reference it. The preference keys, the joined day format, and the order of the commits before the broadcast all stay exactly as they are. No new test is needed beyond the code compiling, because behaviour does not change. An existing test of saving with repeat checked and unchecked should pass unchanged.